Choosing a download folder on the settings page has no effect. Downloads still land in the app's default downloads folder, so users who pick a different card or folder never see files go there. Downloads should be saved to the folder chosen in settings whenever one has been chosen.

StoragePaths builds each numbered folder as a child of a storage root, named through nameOf(type), and creates it on first use. Type 2 (downloads) follows the same rule, so the folder picked on the download folder page is never consulted. The menu also reads the choice from a hard-coded "save_dir" key, which probably no longer matches what the picker saves. The menu side is being switched to PreferenceKeys.KEY_CUSTOM_DOWNLOAD_PATH, and StoragePaths should read that same key.

I keep the change inside the existing type lookup. For type 2 only, I read the preference with an empty default. An empty value keeps the root/nameOf path, and any other value is used as the folder as-is. The existing null-root early return still runs first, so with no storage at all the result is still null, even if a folder was chosen. The mkdirs step also covers the chosen folder. I still need to check that the trailing separator is added the same way for both cases. The test should pick a folder other than the current one, such as the card's root, confirm the choice, and assert that the downloads path resolves to that folder's canonical path.